Background work throughout the app, including the list dump in the video stream adapter's updateItemList, is written against an unclear type called y_2 with one-letter methods. Nobody can tell what threading it does. These jobs should read as plain RxJava Single calls so they can be reviewed and maintained.

In updateItemList I copy the current items into dumpList so the adapter can keep mutating its list. I then hand dumpList(dumpList) to y_2.q, chain .C(SchedulerProvider.io()), and finish with .x(). I read this as: build a deferred callable, subscribe it on the io scheduler, and fire and forget. I want Single.fromCallable, subscribeOn and subscribe, which state that intent. I'm not moving this to coroutines. The surrounding code is built on Rx schedulers from SchedulerProvider, and a one-to-one rename keeps the scheduling and the ignored result exactly as they are. The snapshot copy and the notifyItemRangeInserted(oldSize, newList.size) call stay as they are.

The same mapping applies at every other call site that imports y_2. Most use only q, C and x. NetworkTypeReceiver also uses t, which maps to observeOn, and z, which maps to subscribe with a consumer. KeyguardCursorHelper also uses z. Error handling in the bare subscribe() calls probably behaves as before, but it needs a look.

A test should check that the dump runs off the calling thread on the io scheduler. It should also check that the inserted range still starts at oldSize, with size zero when every item was a duplicate.